The STATEMENT_DOUBLE_COL test data in the Constant class wraps plain double literals in redundant (double) casts. This is noise that linters and IDEs flag, and it makes the array harder to read. The values should stay exactly the same, just without the unnecessary casts.

STATEMENT_DOUBLE_COL mixes two kinds of entries. The first three are float literals (23.59F, 87.6F, 87.8F) cast to double. Those casts matter, because they give the float-widened values, which differ from the decimal doubles. The remaining seven (567.89, 239.8, 234.9, 234.56, 0.009, 246.0, 34.5) are already double literals, so their (double) casts do nothing. I only drop the casts on those seven. The values stay bit-identical, so any test comparing against this array probably behaves the same.

I could also rewrite the first three as 23.59 and so on. That would change their values, which could break expectations that mirror the float column round-trip, so I leave them alone. STATEMENT_FLOAT_COL has its own casts, but they turn double literals into floats and are required, so they stay too. Only this one array changes, and nothing else needs updating. A check that each element equals its previous value is enough.